ImeiHelper.reset() leaves the stored device id in place whenever the id handed to the constructor does not match it, or the stored value cannot be read back. A reset should always forget whatever id is stored, so nothing stale survives it.

Today reset() reads the key from Settings.System and returns early if the value is empty. When a deviceId was given, it also reads the stored value back with the helper from LicenseManager4 and compares it with that id. On a mismatch, or on any exception, it returns without clearing. Only a null deviceId clears unconditionally. So a caller that passes an id can leave an old entry behind, which is not what a reset should do. Making every caller pass null would also work, but it spreads the rule across call sites. Dropping the comparison keeps the rule in one place.

I keep the two-argument constructor so existing callers still compile. I drop the deviceId field, make the javadoc say the second argument is unused, and keep the early return for an empty value so nothing is written then. Tests should check that reset clears the key when a non-matching id is given, when null is given, and when the stored value cannot be read back. They should also check that an empty key is left untouched.